When the home screen is closing or already finished and its full-screen "stay home" ad finishes loading afterwards, the ad is never released. It lingers and leaks. An ad that arrives after the screen is gone should be released right away, not kept or shown.

MainActivity receives the full-screen ad through onLoadSuccess, which gets an AdRef<FullScreenAd>. Today it probably holds on to that ref, or tries to show it, without checking whether the activity is still alive. The load is asynchronous, so the callback can arrive after finish() has been called. Nothing then releases the ad, and the provider keeps its resources. The simplest fix is at the callback. If the activity is finishing, or probably also destroyed, onLoadSuccess calls release() on the ref and returns. Cancelling the pending load in onDestroy would also work, but it depends on the ad SDK supporting cancellation, and it still leaves the window after finish() and before destroy. The lifecycle check covers both.

The test should start MainActivity with the policy already marked shown and then call finish(). It then passes a stub AdRef whose get() returns null and whose release() records the call. It asserts that release() ran. So the guard has to release the ref before touching get().